When an image picked in the image colour picker fails to load, the picker gives no sign of it. The loaded result goes straight into the picker view, so a failed load shows nothing and leaves the screen open with no message. On failure the user should get a short message and the picker should close. A successful load should still show the image as it does today.

Tag 4 of ScopedBlock is the body SuspendTask kind 25 runs. Right now it casts `second` to an Activity and finds the ImagePickerView by R.id.picker_view. It casts `argument` to a nullable Drawable, assigns it, then calls updateDrawableBounds and invalidate. It never looks at whether the load worked. A null or failed result is passed to the view silently, and the activity stays open with an empty picker. I want this case handled in one place that can both show the image and deal with failure. ThemeLoadingContinuation is already built from (first, second, …, kind) and invoked with (argument, completion), so I delegate tag 4 to its kind 4, passing null for the third slot. That matches how other tags in this class forward to a dedicated body. It is better than growing the inline block here with toast and finish logic.

The kind 4 body in ThemeLoadingContinuation still needs a look. It must do exactly what the inline code did on success: set the drawable, update the bounds, invalidate. On failure it must show a message and finish the activity. PickImageColorActivity gains a `toast` field so the previous message can be cancelled before a new one appears. That way repeated failures don't stack toasts. I also update the class doc comment for tag 4.

Tests should pin down three things. A successful load still draws the image in the picker view. A failed load shows one message and closes the activity. A second failure cancels the earlier toast first.